The query's date-range check compares only the day of the year. A range that crosses New Year is measured wrongly, so ranges longer than the allowed number of days can get through. The limit set by acrossDays should count real local calendar days whatever the year.

The listener turns the start and end times into milliseconds (the variables are named startSec and endSec but hold millis). It then reads Calendar.DAY_OF_YEAR for each and rejects the query when endDay minus startDay is greater than acrossDays minus 1. DAY_OF_YEAR resets every January. So Dec 30 to Jan 2 gives a negative difference and passes. A range spanning more than a year can also land on a small difference. The inclusive counting is correct. Only the day numbering is wrong.

I want a day number that keeps counting across years. I add the calendar's ZONE_OFFSET and DST_OFFSET to each instant, then divide by 86400000. I read the offsets after setTimeInMillis for each end, so each instant uses its own DST state. A shift between start and end does not move either one onto the wrong local day. The sibling confirm dialog instead zeroes the time fields and rounds a millisecond difference. That works too, but here I only need plain long arithmetic and no rounding. Integer division truncates toward zero, so instants before 1970 local time would be off, which is probably irrelevant for this picker. Tests should pin down three cases. With acrossDays "3", Dec 31 to Jan 2 passes and Dec 30 to Jan 2 is rejected. Ranges within one year behave as before. A range one year plus one day long is rejected.